The slide card holder for subject rows no longer fits the shared card-holder base and the exposure helpers it calls into. Sibling holders have moved to the base's newer attach/detach hooks, the event helper as a property, the item's renamed subject data, and the central exposure-event factory. This holder still uses the old names, so the module cannot build. It should be brought onto the current APIs with its behaviour unchanged: the same lifecycle observer timing, exposure events, title binding and icon click handling. Otherwise the card cannot ship alongside the migrated ones.

Right now the holder overrides `getEventHelper()` to return `adapterLazy`. It hooks `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` so it can add and remove `binding.container` as an observer on `lifecycleOwner.lifecycle`, and it reads `item.subject`. For each exposed game it calls a top-level `getExposureEvent` with `pageInfo.b()` and `trackData(item)`, after writing `childPosition` into `game.position`. The title goes through `handleRefreshClick`, and the inner game adapter's icon click calls `getEventHelper().onGameSelected`. The sibling holders I'm migrating alongside (fold slide, slide-with-cards, game collection, announcement banner) now override `val eventHelper` and `onAttached`/`onDetached`. They read `item.data`, call `ExposureEventFactory.createExposureEvent` with `pageInfo.exposureSourceList` and `buildTrackData`, and set `sequence` on game entities. This file has to follow, or it won't compile against the base.

The root cause is only the API shift. Nothing in the holder's logic is wrong, so I want a one-to-one rename that leaves control flow alone. The early return when the same subject is rebound has to stay, because it is what keeps scroll offsets and already-recorded exposures from being reset. The `item.exposureEvents.clear()` when a new subject arrives stays too. Inside the `dispatch(true)` callback the entity is still mutated in place before the event is built. Only the field changes, from `position` to `sequence`, which matches how the announcement holder now sets `sequence` on its entity. The argument order to the factory (game, `item.exposureSources`, page sources, child position, `componentPosition`, track data) lines up with the fold holder's call, so I keep it.

Other approaches are possible. I could keep a local `getEventHelper()` shim or an extension named `getExposureEvent` that forwards to the factory. But the base now declares `eventHelper` as a property, so a same-named function would either clash or leave two paths that drift apart. Going straight to the property and the factory matches the other holders. For the title, `handleRefreshClick` becomes `bindSubjectTitle`. I should confirm that helper exists with a (title layout, item, helper) signature, since the collection holder uses a different title binder. The attach/detach overrides must keep calling `super.onAttached`/`super.onDetached`. Some siblings don't, but this holder did before, and the base may rely on it. The observer add and remove should stay symmetric.

There is one compile detail in the inner adapter: its superclass type argument becomes `CustomMelvoLioSlideViewHolder.GameAdapter.GameViewHolder`. In the class header, the bare `GameViewHolder` probably doesn't resolve to the nested class once things are renamed around it, so qualifying it fully avoids that ambiguity. The icon click in `bind` then uses the outer `eventHelper` property, which assumes the adapter can still reach the holder instance the way it did before. `subject?.showIndexIconSubscript` is untouched.

A test should check that an exposed child produces an event whose sequence equals `childPosition` and whose sources include `exposureSourceList`. It should also check that rebinding the same subject neither clears nor re-adds events, that binding a different subject clears the old ones, and that attach and detach add and remove the container observer exactly once each.